Tests that drive screens through taps keep tripping over the UI's click handling. A second tap is ignored until the main looper has run once, and the switch views respond only to real touches, so calling performClick is not enough. The tests need a simple, shared way to tap views the way a real user does.

The shared test support class for these Robolectric tests can already lay out views and read a TextView's text. Tests still click by calling performClick directly. The bindings debounce clicks, so any later tap is dropped until the main looper idles, and a test that taps twice quietly loses the second one. The new dialog test has to idle the looper by hand between clicks, with a comment explaining why. The switches are different again: they act on the touch events themselves, so performClick does not toggle them at all.

I'll add two static helpers. One calls performClick and then idles the main looper. The other dispatches an ACTION_DOWN and then an ACTION_UP at (1,1), 50 ms apart, and then idles. Putting the idle inside both helpers means callers can't forget it. Tests that need several taps in a row should exercise both helpers: a second click must register, and a tapped switch must change its state.